The schedule screen content declares its coroutine scope field and constructor parameter with an unclear type, v5.t_2. The rest of the code is moving to the real kotlinx.coroutines.CoroutineScope type. This screen should use it too, so callers and readers see a standard, recognizable type.

Right now ScheduleScreenContent stores `scope` as a v5.t_2 and takes that same type as the first constructor argument. Its job is to launch coroutines from UI actions, together with the snackbar host state and the tab states. The name v5.t_2 says nothing about what it is. Other classes that build or receive these scopes are changing their fields, casts and parameters to kotlinx.coroutines.CoroutineScope. Among them are ContentSlot, SearchScreenContent, RepeatScreenContent, DragGestureHandler and the event coroutines. If this class keeps the old type, callers that now hold a CoroutineScope would need a cast or would not compile.

I only change the declared type of the field and the constructor parameter. Argument order stays the same, since the class comment says it must match the constructor of the content class. The other fields stay as they are. Wrapping or converting the scope would add indirection for no reason.

I still need to check every place that constructs ScheduleScreenContent and every read of `scope` inside it, and make sure no v5.t_2 casts are left. A compile of the whole module is the real check. A test that builds the screen with a real CoroutineScope and triggers a snackbar action would confirm the wiring.